After a speech-statistics upload succeeds, every stored `SpeechTj` record for the current app id is deleted. That includes records from the last hour that were never part of the upload, so those statistics are silently lost. A successful upload should remove only the records that were actually sent. Newer records should stay in the local database for a later upload.

Right now the loader queries `SpeechTj` rows whose `appId` matches the current app and whose `xunfeiTimestamp` is more than an hour old (`System.currentTimeMillis() - 60 * 60 * 1000`). It uploads those rows. When the response JSON has `success` true, it calls `database.delete` with a condition built by `i_2.a` that matches on `appId` alone. That condition drops the age filter, so rows newer than an hour are wiped even though they were never sent. The existing comment already admits this.

I see two ways to fix it. One is to repeat the age condition in the delete. That still risks a mismatch if the clock moves between the query and the callback, or if rows cross the one-hour line in that gap. I'd rather delete exactly the objects I uploaded: loop over `userList` and call `database.delete(uploaded)` on each. For that I have to make `userList` final so the callback can capture it, and the `i_2` import goes away. I should check that single-entity delete works for `SpeechTj`, which probably needs a primary key. A test should insert one old and one recent record, simulate a successful response, and confirm that only the old one is gone. It should also check that a failed response deletes nothing.